Opening an e-book in the reader that has never had its own font size chosen can crash. Today the stored per-book value is used directly as a TextSize ordinal. Such a book should simply fall back to the global text size from the reader settings.

Right now getFontSize() indexes TextSize.values() with whatever ((EBook) ebook).getFontSizeInt() returns, and the comment only asks that it stay within the enum's range. An unset book stores -1, though, so the array access throws instead of yielding "no per-book size". Right after that lookup the method fetches getReader().getSettings(), which is probably where a null fontSize would be replaced by the global size, so the fix is to make the unset case produce null.

I plan to route the lookup through TextSize.getTextSizeValueForIndex so the enum owns the index-to-value mapping. I need to confirm it returns null for -1 and for any other out-of-range index, and check what the code after the settings fetch does with null. The EBOOK type check stays as it is. A test should open an unset e-book and expect the global size, and open a book with a valid stored ordinal and expect that exact TextSize.